When a text advertisement carries a malformed or unsupported colour string, switching the text ad layout to day mode crashes the app. A bad colour value should not take the app down. It should fall back to the normal recommended text colour instead.

In the theme-switching code, the day-mode branch reads the string stored on adTextView under R.id.textColorTag. It passes that string straight to Color.parseColor. The value probably comes from ad data that we don't control. parseColor throws IllegalArgumentException for anything it can't parse, such as a missing '#' or a bad length. So one bad value throws out of the theme update and crashes. The null check only covers a missing tag, not a bad one.

I'll move the parse into a small private helper. It catches the exception and returns R.color.wbs_recommend_text_color, the same colour used when no tag is set, which keeps the fallback consistent. I'll catch Exception broadly rather than just IllegalArgumentException, to also cover an empty or odd string. Night mode and the padding restore stay untouched. A test should set the tag to an invalid string like "red1" and check that day mode gives the default colour without throwing. It should also check that a valid "#ff0000" still applies.